On the guest order tracking form, a phone number typed as plain digits should appear in the mobile number's mask, "+90 (5xx) xxx xx xx", because that is the form the phone rules read. The test also needs to prove this, since it currently pastes an already formatted number.

The test sets "+90 (532) 111 22 33" with setText, so it never checks what happens when a user types digits. MaskedEditText itself does no formatting; its comment says each screen adds its own text watcher for the format. I would rather have the field own the mask, so every phone field formats the same way. It would rebuild the text from its digits after each change. A leading "+90" or "0" is dropped, and a partly typed start of the mask such as "+90 (" is left as it is. Rewriting the text in afterTextChanged fires the watcher again, so it must only replace text that differs, or it loops. Screens that still add their own format watcher probably need a look, so the number is not formatted twice.

The test should append "5321112233" one digit at a time, assert that the field reads "+90 (532) 111 22 33", and then submit and expect to see the order.